Several screens in this file still pad their modifiers through low-level helper calls that take raw floats and a trailing bitmask: LayoutModifiers.paddingDefault and LayoutModifiers.paddingEach. That applies to the front door hero, feature chips, the "what's inside" link and the search prompt column. These calls are hard to read. You can't tell which side a number pads without decoding the mask. They also sit apart from the rest of the code, which is moving to ordinary modifier padding. I want these spots to state their padding plainly, by side and in dp, with no change to layout.

Right now, each of these four spots builds a modifier chain and then wraps it in a padding helper. FrontDoor passes the inset-padded, fill-max-size modifier to LayoutModifiers.paddingDefault with 24.0f, 0.0f and a mask of 2. FeatureChip does the same with 12.0f after background and border. The FrontDoorHero link does it with 8.0f after clip and clickable. SearchPrompt instead calls LayoutModifiers.paddingEach with 0, 60, 0, 0 and a mask of 13 on the scrollable column modifier. I read the two-value paddingDefault form as horizontal and vertical, where the mask 2 means the vertical value was left at its default. With vertical at 0.0f, that is simply horizontal padding. In paddingEach, 13 leaves only the second slot explicit, so that call is top padding of 60.

The fix is to state each one as a direct padding call on the existing chain. That gives padding(horizontal = 24.dp), 12.dp and 8.dp for the first three, and padding(top = 60.dp) for the search column. Named arguments make it clear which side is padded, which is the whole point. The other file converts Spacing.paddingSymmetric to positional padding(14.dp, 11.dp), where both values are non-zero. Here only one axis is used, so named arguments read better than positional ones. I keep the order of the chains the same. Padding still comes last, after clickable, clip, background and border, so the chip's background still covers the padded area and the link's clickable area still includes its horizontal padding.

The risky part is my reading of the masks. If mask 2 in paddingDefault meant something other than "vertical defaulted", I would be dropping or moving padding. The explicit 0.0f in the vertical slot suggests the default is zero anyway, so horizontal-only is correct either way. For paddingEach, the mask 13 with only 60.0f non-zero is also consistent with top-only padding. Before trusting this, I still need to look at the helper bodies to confirm the argument order is start, top, end, bottom. I also need to check that start and end map to left and right in a layout-direction-aware way, as the dp padding does.

Once these call sites are gone, I should check whether LayoutModifiers.paddingDefault and paddingEach have other callers in the project. If they don't, they can be removed in a follow-up. I'm leaving the measure-policy and composer plumbing alone here. The other file also switches from ColumnLayouts.measurePolicy to ComposeCalls.columnMeasurePolicy, and these functions already use ComposeCalls.

For tests, screenshot or layout-bounds checks are the right fit. The hero content should be inset by 24dp on left and right and by none vertically. Feature chips should have 12dp of horizontal inner padding with background and border covering it, and a height of at least 32dp. The "what's inside" link should keep its 8dp side padding inside the clickable, clipped region. The search prompt column should start 60dp from the top and have no side padding.